The deposit-certify job test checks the confirm refusal toast and then adds a debit card account. It never checks that the "add debit card" option stays hidden until the add-account button is pressed. A regression there could show the option early and go unnoticed. The test should pin this down.

Right now DepositCertifyJobTest clicks deposit_certify_confirm_button with no account. It expects the toast "请添加存款账号", then clicks add_deposit_account_button and goes through deposit_account_add_jiejika to AddAccountDebitCardActivity. The test proves the jiejika entry works after the add button is pressed. It says nothing about the entry being hidden before that. So the screen could show it all the time and the test would still pass. I'll add one check, right after the toast and before the add button is clicked, that the view is not shown, using assertFalse, which needs its static import.

I use isShown rather than checking getVisibility for GONE. That way the check holds whether the entry itself is hidden or only its container is. I think the companion checks in the insure-search and remittance tests follow the same pattern. The later go() call still proves the entry appears and works once the button is pressed, so the test covers both sides of that reveal.